When a study room post is opened, its body shows as a single block of text. For posts written in the editor, that block is the editor's raw HTML, or at best flattened text with no sign of the pictures the writer placed between the paragraphs. The read screen should show the post as the writer composed it: each text part as its own paragraph and each picture as an image at the spot where it was inserted. Readers should not see markup, and they should not lose the images the author deliberately put into the post.

Right now the read view's header holds one TextView, contentView. In the method that receives the post content, it sets that view to StringUtils.defaultString(content.content, content.digest), so the content string, or the digest when content is null, goes in verbatim. The post editor saves the body as HTML carrying both text and image references. As a result, a written post reaches the reader either as markup or as one run of text, and every picture drops out. The title and the structural-content line are handled separately and already behave correctly, so I am leaving them untouched.

The editor side already has a way to go from that HTML back to its pieces: ContentSerializer.parseContent returns a list of ContentItem, and each item is either TYPE_IMAGE with a path or text. My choice is to reuse that instead of writing a second parser in the read view, or pushing the string through Html.fromHtml into the single TextView. Html.fromHtml would remove the tags, but images would become placeholder spans without real loading. A second parser would also drift from whatever the editor writes. Reading the content back through the same serializer keeps the two ends in agreement.

For that, the header needs a vertical container in place of the TextView, so the layout file has to change from tv_studyroom_post_read_content to a LinearLayout with id layout_studyroom_post_read_content, and I need to check the XML carefully. In a new showParagraphs method I will clear the container first, since the content can be delivered more than once, for example after a refresh, and stale children must not pile up. Each image item becomes an ImageView at full width and wrap height, with adjustViewBounds set so its aspect ratio survives. ImageLoader.loadImage loads it from item.path. Each text item becomes a TextView at 16sp. Both kinds get top padding of 8dp, converted using the display density. The digest fallback passes through the same parser, and plain text without markup should probably come back as a single text item, but I want to check what parseContent returns for plain strings, and also for null, because defaultString can still produce null when both fields are null.

Other parts of this work are landing alongside this. The list adapter is gaining a row of thumbnails from imagesUrls, along with removePost. The list view is picking up page-scoped headers. The jobs test now shadows PhoneInetAddresses and resets MediaService. That test is the place to pin this change down: write a post with a text, a picture and more text, open it in the read activity, and assert that the content container's children come out in that order as TextView, ImageView, TextView, with the written words in the text views and no angle-bracket markup anywhere on the screen.

I also need to check whether any other code still looks up the old content TextView id, since any such lookup will break once that view is gone.